Two behaviours have no test coverage. In the station list's property pop-up, the entry at position 1 should not show its arrow. On the map screen, before any location fix arrives, tapping a station should still show a distance in its pop-up, measured from the screen's built-in default starting point. Both need tests so that a later change cannot silently break them.

The station-list test taps ll_stationlist_property, takes the latest pop-up window as a ListView, and clicks item 2 to filter down to one row. It never looks at how the other entries are drawn. I add one assertion before that click: the view for position 1 has iv_stationlist_pop_arrow set to View.GONE. I build the row with getView(1, null, properties), the same way the item-2 click is built, so there is no need to scroll or lay out the list. I should confirm that the adapter really hides the arrow for that entry. Only test code changes, so the assertion has to describe behaviour the app already has.

The second case is the map with no fix at all. Earlier tests probably leave a last known GPS location in the shadow LocationManager and a sticky LocationEvent on EventBus. Either one would leak into a new activity, so the new test sets the GPS last location to null and removes the sticky event before it builds MapActivity. I deliberately feed no location, because faking one would test the normal path and not the fallback. The test moves the camera to DESHENGMEN at zoom 14, reuses waitForPopUp, and checks that tv_map_distance reads "0.85 km". That figure depends on the activity's default starting point, so I still need to check that it comes out to that distance from DESHENGMEN.